In the alarm message fragment, each place that broadcasts a sticky MsgMainEvent builds it in a local variable named `checkBox`. The name suggests a UI widget, but the object is an event carrying a tag and the device's admin flag. This misleads anyone reading the selection-reset and query-result code, where real checkbox state (`mCheckStates`) is handled nearby. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same tags, same admin flag, same sticky posts. This is part of a wider naming cleanup, so readers stop mistaking events for views.

Today the fragment posts a sticky MsgMainEvent in four places. Three post tag 3: twice inside selection callbacks, one of which then sets `eventType` from `mEventTypeCode[position]`, and once in the block that clears `eventId`, `picId` and `mCheckStates`. The fourth posts tag 2 when query results arrive, including empty ones. Each builds a new MsgMainEvent, sets the tag, copies `dataBean.isAdmin` through `setAdmiin`, and posts it with `EventBus.getDefault().postSticky`. In every case the local variable is called `checkBox`.

The name is the whole problem. It points to a widget, and it sits right next to code that clears `alarmMessageAdapter.mCheckStates`, where actual checkbox state lives. A reader could easily think a view is being created or changed. The object is only an event, so I'll call it `msgMainEvent`, after its type. It's plain and it can't be confused with UI state.

I'm keeping this to the local name. I could pull the four copies into a helper that takes the tag, and that is tempting. But it goes beyond a naming cleanup and would mix a structural change into what should be a trivial review. I also won't touch `setAdmiin`. Its odd spelling belongs to MsgMainEvent's API, and renaming it would spread into that class and every caller. That's a separate decision.

Each variable is scoped to its own block, so renaming all four can't cause a clash or shadowing. I still need to check that no enclosing scope, such as a lambda or anonymous callback, already declares a `msgMainEvent`. The tag values, the admin flag source and the sticky posting all stay as they are. Subscribers therefore see the same events. The same cleanup pattern shows up elsewhere: the ShareMessageAdapter constructor parameter `mContext` is really a presenter, and it becomes `presenter` with `this.presenter` assigned. I'll keep the two consistent in spirit.

No new test is really needed for a local rename. The existing behaviour to guard is that selecting a filter or clearing the selection posts a sticky tag-3 event with the current admin flag. Results arriving, empty or not, should post a tag-2 event. If there's a test around the EventBus subscribers, it should still pass unchanged. A compile plus a quick manual check of the message screen's admin-dependent controls should be enough.